The comment in `provideDatabase` refers to `builder.b()` and `a()`, names that do not appear in the code below it. That is misleading to anyone reading it. It should name the calls that are really made, `fallbackToDestructiveMigration()` and `build()`, so the comment matches the code.

In `provideDatabase`, the Room builder is created with `databaseBuilder`. Then `fallbackToDestructiveMigration()` is called on it, and `build()` produces the `RoomDatabase`, which is checked for null. The comment above these calls says `builder.b()` comes before `a()`, the call that returns the database. Neither name exists here, so the comment describes code that is not there. A reader has to work out for themselves which call is meant.

The fix is to rewrite the comment using the real method names. Its point stays the same: the fallback is configured before `build()`, which returns the database. I could delete the comment instead, but the ordering note is mildly useful, because configuration after `build()` would have no effect on the returned instance. Nothing about behaviour changes, so no test is needed. Other comments elsewhere may use the same kind of stale names and probably deserve the same check.